The base view model is moving to a model where it alone controls how a screen's navigator is attached and read, rather than exposing it as a plain mutable property. The my-account view model still reads the navigator directly, so it will not build against that base class. Success and error callbacks for loading the account and updating the profile should keep reaching the screen, and should be skipped quietly when no screen is attached.

In this view model, the loadMyAccount and update-profile flows report back through navigator?.onSuccessGetMyAccount, onSuccessUpdateProfile and onError. They pass the body's message or an empty string, or the throwable's message on failure. The update flow also writes the last loaded createAccount back to Hawk under "KEY_CREATE_ACCOUNT" on every failure path. All of these read the base class's navigator field directly. The base view model is probably switching to a getter and setter pair, possibly holding the reference in a way that lets a detached fragment go. Either way, direct property access stops compiling, so every call site has to go through the accessor. I could keep a local alias property in this class, but that would duplicate state and defeat whatever the base class now does. Calling the accessor at each use keeps the base class as the single owner.

The rewrite is mechanical. Every call stays null-safe, and the Hawk writes and the loadMyAccount call on success keep their current order. The same replacement has to happen in NotificationListViewModel and in every fragment that assigns a navigator, such as ChangePasswordFragment, which now calls the setter. Other view models and fragments still need a look. A test should pin three things. When the body has no message, onError receives an empty string. A failed update still restores the cached account. A response that arrives after the navigator is cleared invokes nothing and does not crash.